The favourite button on the store detail screen only ever adds the store to favourites. Tapping it again on a store that is already a favourite should remove it, and the icon should then show the new state. Today users cannot unfavourite a store from this screen.

Today the background task in the favourite action always calls StoreManager.getInstance().addFavoriteStore(store), whatever the store's current state is. On success it dismisses the loading dialog and calls updateFavoriteIcon. That makes the button add-only. I'll branch on store.isFavorite(). A store that is not a favourite is added as before. One that is gets passed to clearFavoriteStores. The method name suggests it clears more than one store, so I need to check what it actually removes.

The icon is the other concern. getStore reads the store from the fragment arguments. If the changed store object isn't written back under "store" with Parcels.wrap, the next tap or icon refresh probably sees the old flag. So on success I put it back before updateFavoriteIcon runs.

On error nothing is written back, and the error is shown as before. I also need to confirm that the StoreManager calls update the store's isFavorite flag.

A test should tap the menu item twice. The first tap adds the store to favourites. The second tap should leave the cached favourites list empty.